When another app wakes ours and passes a back URL, the main screen gives no way back to it, and nothing checks that the return works. The main activity should show a "back to the other app" bar whenever a back URL was supplied. Tapping it should open that URL and then forget it, so the bar doesn't send users back a second time.

The main activity tests already cover tab switching and launching H5 pages through Robolectric's shadow of the started activity. No test covers the deep-link return path. That path probably depends on AppState.backUrl being set before the activity starts and on the ll_back_other_app bar. I want a test that sets AppState.backUrl to a custom-scheme URL such as "otherapp://back", starts the activity with the existing start() helper, and checks three things. The bar is VISIBLE. Clicking it starts an ACTION_VIEW intent whose data string is exactly that URL. Afterwards AppState.isBackAppAvailable() returns false, so the back target is used once.

This needs an Intent import for the action constant and an AppState import. AppState is global state, so a leftover backUrl could make other tests show the bar. I still need to check whether the test class resets AppState between tests, or whether the click path clearing it is enough. I'll also confirm the activity reads backUrl during onCreate/onResume and not from the launching intent, because otherwise setting the field before start() won't take effect.